The location-based certificate request helper still builds its PKCS#10 requests with the msspjce ASN.1 classes. The rest of the crypto code now builds on BouncyCastle: the SM2 and split-key RSA utilities and the RSA signer. Keeping this one helper on a separate ASN.1 stack means two parallel libraries must be shipped and kept consistent. Please move the helper onto BouncyCastle so it builds against the same classes as everything else. The requests it emits (subject, public key info, signature algorithm identifier for SM2 with SM3, signature bits) should stay structurally the same.

Today the helper imports its ASN.1 types from the msspjce package: ASN1Sequence, DERBitString, the OIW identifiers, CertificationRequest and CertificationRequestInfo, AlgorithmIdentifier, SubjectPublicKeyInfo and the X9 identifiers. It also names the msspjce X500Name with its full package path at two places. Both request paths follow the same steps. They wrap the public key's encoding in a SubjectPublicKeyInfo and build a CertificationRequestInfo from the DN. They sign its encoding and wrap the result in a DERBitString. The SM2 path then labels the signature with X9ObjectIdentifiers.sm2_with_SM3 and returns the Base64 of the CertificationRequest.

The new SEMSM2Util and ASymUtil build the same kind of structures straight from org.bouncycastle. So this file is the odd one out, and it is what keeps the msspjce ASN.1 classes needed here. BouncyCastle has direct counterparts with the same constructors: SubjectPublicKeyInfo from an ASN1Sequence, CertificationRequestInfo(X500Name, SubjectPublicKeyInfo, null), CertificationRequest(info, algId, bitString). That makes the move mostly a package swap. The method bodies keep their shape. I keep X500Name fully qualified as it is now, only with the BouncyCastle package. That holds the edit to the type names and avoids adding another import.

Two identifiers do not map one to one. BouncyCastle has no X9 constant for SM2 with SM3. The SM2 OIDs live in GMObjectIdentifiers, and sm2sign_with_sm3 is what SEMSM2Util already imports. I use it rather than typing an ASN1ObjectIdentifier string by hand, so both SM2 request builders name the algorithm the same way. In current BouncyCastle releases OIWObjectIdentifiers sits under org.bouncycastle.internal.asn1.oiw, not the public asn1 tree, so the import has to point there. I still need to check how the rest of the file uses the OIW identifiers. If it only needs SHA-1's OID, the public alternative the other files use, an ASN1ObjectIdentifier built from the dotted string, may be nicer than an internal package. For now I keep the import so the usage compiles unchanged.

Other things need a look. The build file must have BouncyCastle on the classpath at a version that has GMObjectIdentifiers and the internal OIW package. ProGuard or packaging rules that kept msspjce ASN.1 classes may need BouncyCastle entries. Any other code in this file that still reaches msspjce by full name should be found by a project-wide search, since full-name uses don't appear in the import block. Whether the msspjce ASN.1 dependency can be dropped entirely depends on the files not yet moved.

A test should build a request through the SM2 path with a known DN and key pair. It should parse the Base64 output back with BouncyCastle's CertificationRequest and assert three things. The signature algorithm OID equals GMObjectIdentifiers.sm2sign_with_sm3. The subject round-trips to the same X500Name. The SubjectPublicKeyInfo matches the key's encoding. A parallel check on the other request path should confirm it still encodes and parses.